The serializers' encode and decode methods declare their parameters with short, unclear types such as uf.d_2 and uf.c_2. Readers cannot tell these are the encoder and decoder contracts. The signatures should use readable Encoder and Decoder types throughout the codebase so the serialization code can be understood and maintained.

InstantSerializer's d writes an se.e_2 instant as its toString text, and c parses decoder.z() back through g_2.l. Both methods take parameters typed uf.d_2 and uf.c_2. Those names say nothing, and the same pair appears in every serializer. That includes the other KSerializer implementations and the vf.c0_2 ones such as RecordSerializer, GMTDateSerializer and AddPersonToClazzSerializer. Those classes also use uf.a_2 and uf.b_2 for the composite decoder and encoder. I am switching the signatures to encoding.Encoder and encoding.Decoder, and the composites to encoding.CompositeDecoder and CompositeEncoder. The rename only helps if it is done everywhere at once. An override whose parameter type differs from the interface method no longer overrides it.

So the KSerializer and vf.c0_2 interfaces, and every implementor, still need a look. That includes files I haven't opened yet. Method bodies stay as they are, apart from the declared types of the composite locals. The change is purely about types, so a compile plus the existing round-trip tests for instant and URI serialization should confirm nothing shifted.